The widget picker lists a single weather-and-clock widget, but the Samsung-style clock-and-weather view is never offered, so users cannot place it. It should show up in the picker as a larger widget, and a tap on it should open the weather screen the same way the existing weather clock does.

The KINDS list in WidgetsView builds the picker entries. Each Kind pairs a string resource, a cell span, and a factory that creates the view. The only weather entry is widget_weather_clock, a 4×1 WeatherClockWidget. SamsungWeatherClockView exists, but it is not registered, and its constructor currently builds no content and has no click handling. Registering it takes one more Kind with a new widget_samsung_weather_clock string. I make it 4×2 so the big centred clock has room, and the factory calls the (Context, AttributeSet) constructor with null, the same way the other weather clock is built. The view itself needs a TextClock that fills its bounds and a ClickDispatcher with the same code the weather tap probably uses. The string resource still needs to be added.

The test now loops over both weather kinds. For each one it checks that the hosted child is a different view from the previous one, so the two entries cannot return the same view object. It then checks that a click starts WidgetWeatherActivity.